The clue listeners still extend the old trigger base class in the listeners package. That class is being replaced by a handler base class in the clue tracker package. The FabledSkyBlock island-exit listener needs to move onto the new base so it keeps compiling and recording progress. Players should notice no difference: exiting an island should still count, with the owner's name passed along.

Right now IslandExitListener extends ClueTrigger. On an exit event it calls super.trigger with the player, two nulls and an islandowner KeyValue. It fills that value with the owner's name, resolved through Bukkit.getOfflinePlayer so an offline owner still gives a name. The new base, ClueHandler in com.syvivio.dev.cluescrolls.clue.tracker.base, exposes track instead of trigger. It also seems to fold triggerWithName into the same method, since the ASkyBlock listeners call track with a name and a "*" argument. So the job is to swap the import and the superclass and rename the call. The arguments stay exactly as they are. I'm not adding an adapter that keeps ClueTrigger alive, because every sibling listener is moving the same way and a shim would only keep the old path around.

I'm leaving the edge cases alone. Exits from your own island still fire, and the owner lookup is unchanged. getName on the offline player can probably still return null for owners who have never joined, as before. The constructor's super call still needs checking against ClueHandler's signature. A test should fire an exit event and confirm that progress is tracked with islandowner set to the owner's name.